The payment screens let a buyer pay from the cash-back balance, but cash-back pays the full order amount and ignores any coupon. Nothing checks that the screens judge the balance against that full amount. A balance that covers the discounted sum but not the full price could then be offered as enough, and the payment would fail or be wrong. Both the pre-order payment screen and the regular payment screen with a coupon should show cash-back as not enough, leave it unselected, select Alipay, and still show the discounted total.

There are two places where a coupon and cash-back meet. The first is PaymentSpecActivity, which opens a pre-order by order_no. A pre-order priced at 60 with couponPrice 10 has a userShouldPay of 50. The second is PaymentActivity, where the server picks the coupon that saves most, so an order("P200", 5, 60) shows "￥50.0" in total_money. Cash-back pays the full 60 and not the 50. The check I care about is whether balance_unenough, cb_return_money and cb_alipay follow from the full amount. I still need to look at how each activity decides this, since the two screens probably compute it separately. That is why I test both.

The balance has to sit strictly between the discounted and the full amount, or the test proves nothing, so I use 55. For the pre-order, I build a normal order, set couponPrice and userShouldPay, and move it from store.orders to store.preOrders. I do this inside synchronized (store) because the test server reads the store from another thread. In the existing coupon test, I set user.cashBackBalance before starting PaymentActivity so the existing coupon-picking flow continues unchanged afterwards.

The screens load data asynchronously, so before asserting anything I wait until available_return_balance reads "可用返现余额:55.0元". Asserting earlier would check the default state of the views. After that, the test should confirm four things: balance_unenough is VISIBLE, the cash-back checkbox is unchecked, the Alipay checkbox is checked, and the displayed total is still the discounted ￥50.0. That last point shows the coupon is applied to what is due, even though it does not lower what cash-back must cover.